Several Robolectric test classes each define their own click helper that waits out ButterKnife's click debounce. Some also have shared helpers for the last popup and the server's stored lists, and other tests borrow these from one another. The copies have drifted apart, so tests should share one consistent set of helpers.

RegisterFragmentTest has a private static click(View) that calls performClick() and then idles the main looper. ModifyPasswordActivityTest and StudentListActivityTest have the same helper. FeedbackActivityTest has a different click(Activity, int) that first awaits and then clicks without idling afterwards. lastPopup lives in VisionCollectionActivityTest and MainActivityTest and is called through those classes from other tests. The drift comes from tests reaching into each other's classes. I'll put a single protected click(View) in AppTestBase that idles the main looper both before and after the click. That covers both variants: ButterKnife ignores a click until the looper has run, and the click's effects are processed afterwards. lastPopup and stored go there too.

In this class the work is to drop the private click, plus the shadowOf and Looper imports that only it used. The existing calls such as click(login.findViewById(R.id.register_tv)) then resolve to the inherited helper, and the View import stays. The register flow tests should still pass unchanged, which pins down that the shared click behaves at least like the old one here.